The audio fade screen still gates its action on the old standalone availability helper, while other screens such as the home text-to-speech tab now consult the shared charge cache. It should use the same source, so every screen agrees on availability.

In AudioFadeActivity, the handler returns early on some earlier conditions. It then calls ChargeCheck.available(), and when that is false it shows a DeprecatedDialog and returns. The rest of the project is moving to shared singletons reached through getInstance(): UserSettings, MyApplication and AccountSession already work this way, and the new home fragment imports ChargeCache. This screen is left asking a separate helper. The risk is that it disagrees with what other screens decide. I want one place to hold that state. So I am replacing the call with ChargeCache.getInstance().checkAvailability() and adding the import.

The early returns before the check stay as they are, and so does the DeprecatedDialog branch. Only the source of the decision changes. ChargeCheck probably still has other callers, so I need to look through them and move the remaining ones too. A test should pin down two cases. When the cache reports unavailable, the dialog appears and nothing further runs. When it reports available, the flow continues past the check as before.